The payment SDK's central singleton is hard to read and search because its internal names are misspelled. The current strategy field is spelled "Stategy", the sent-message flag is "sendmessge", the result-code parameter of the callback methods is "statue", and the holder constant carries a stray trailing underscore. Please correct these internal spellings so the class reads cleanly. Nothing outside the class should notice: the public method names that callers already use, including isSendmessge and setSendmessge, must keep working, and the log text that people grep for must stay exactly as it is today.

The class is a lazily created singleton. getInstance returns a constant held in a private nested Holder class. It keeps one BasePayStrategy chosen from a numeric pay type: types 0, 2 and 3 are built directly, and types 1 and 4 are loaded by class name through ReflectUtils. Every lifecycle and query method (doPay, getPaidList, getAlreadyPayList, onDestroy, onNewIntent, onCreate, onActivityResult, makeUp, querySkuDetailsAsync) forwards to that field. The two callback overloads build a GiantPayResp carrying order3rd and an optional exception message, pass the status to the stored IPayCallback, then clear the sent flag and null the callback.

Nothing here is broken at runtime. The trouble is the identifiers. mCurrentPayStategy, isSendmessge, INSTANCE_ and the statue parameter read as typos, and a search for "Strategy" or "status" misses them. I want to rename them to mCurrentPayStrategy, isSendMessage, INSTANCE and status, and rename the setter's parameter to sendMessage.

The boundary matters more than the renames. The public accessors isSendmessge() and setSendmessge(boolean) are probably called from other modules, perhaps the strategy implementations or web pay screens, so I keep those method names and only rename the private field and the parameter behind them. That leaves a getter whose name no longer matches its field, which I accept for now. Renaming the accessors would mean adding deprecated aliases or touching every caller, and that belongs in its own change.

The remaining renames are safe for the same reason. The strategy field, the flag and the Holder class are all private, and Holder's constant is only reached through getInstance. Parameter names are not part of a Java method's signature, so changing statue to status in both callback overloads does not affect any caller. I also leave the log line's literal ",statue=" untouched and only change the variable concatenated after it, because someone may filter logs on that exact text. The public static mIPayCallback and the boolean mIsHorizontalScreen with its setmIsHorizontalScreen setter keep their names for the same compatibility reason.

I need to catch every occurrence of the strategy field: the assignments inside the try block for all five pay types, including the two reflective ones that span two lines, and each forwarding method. The type-1 branch calls makeUp right after assignment, so it must read the renamed field or the code won't compile. I'll let the compiler confirm that no old name is left. Reflection strings such as "com.evvenia.gup.payment.gp.GpPaySdk" are untouched. I should still check whether anything reads these private fields by name through reflection. That seems unlikely, but a private name is only safe to change if no reflective lookup depends on it, and ProGuard keep rules could also be affected.

Behaviour stays the same, so tests should pin down that nothing moved. getInstance must still return the same instance on repeated calls. callback(msg, status) must still delegate with isFinish true and deliver the same status and order3rd to the callback. After a callback, isSendmessge() must report false, and setSendmessge(true) must flip it back. A dispatch test per pay type that can be built without the reflective modules, such as 0, 2 and 3, should confirm that the forwarding methods reach the selected strategy. A log assertion, if one exists, should still see ",statue=".